The result screen's video-offer test never checks that a loaded rewarded video actually reveals the offer: it switches the offer on by hand. The test should show the offer appearing after a video loads while the remote switch is on, and disappearing once the video closes.

Right now theResultHandlerIsRegisteredForTheVideoReward opens the result with result(false). It sends 2212 and checks the "Reward Bonus" dialog. Then it sets status.videoAdsLayout visible itself before sending 4567 and expecting GONE. So only the hiding path through GameStatus.tableHandler is exercised. Nothing checks that the load message, 1212, makes the offer visible. Since AppDialogs is dropping its adLoaded flag, the loaded state probably comes from somewhere else now, and I want the handler path itself covered.

I'll rename the test to talk about the offer. Then I drive it through the handler: set state.enabled to true, send 1212, idle, and assert the layout is VISIBLE. I flip state.enabled back to false before that assertion. That pins down that the offer is decided when the load arrives and isn't re-read later, and it keeps the switch from leaking into the rest of the test. The existing 4567 step then still has to hide it. The switch-off-at-load case is probably worth its own test.